Tapping the speaker on a translation record always reads it aloud in the right-hand language. That is wrong for records made with the right mic, whose translated output is in the left-hand language. Each record should be spoken in the language its output is actually in, so replayed translations are pronounced correctly.

In SpeakTranslateArabic, onItemSpeak passes item.translateToText to speakText and always uses rightLanguage?.code as the language. The comment says so outright. A record produced from the left mic is translated into the right-hand language, so that case works. A record produced from the right mic is translated into the left-hand language but gets read with the wrong voice. The item already carries a boolean flag that probably marks which mic produced it. I plan to choose rightLanguage when item.boolean is true and leftLanguage otherwise, and to fix the comment to match. Storing a language code on each record would be heavier and isn't needed, because the flag already encodes the direction.

The test in TranslationTest should pin this down. Row 0 there comes from the output-side speaker with Arabic input and the English output "thanks friend". Clicking that row's ivMice should leave the last ShadowTextToSpeech instance's currentLanguage at "en". Under the old code the language would be the right-hand one, which I expect is Arabic here.